The screen tests for FM listening, classmate circle and other pages each wire up API handling themselves through a helper that lives in the classmate-circle package. Tests elsewhere reach into that package just to talk to the fake server. Test setup should instead get the fake server ready in one shared, package-neutral step.

Right now each setUp calls Utils.init, then TestServer.reset(), then MainThreadApi.install(). That last call comes from com.brarolor.ui.classmatecircle, so FmPlayActivityTest, FmActivityTest and FmDetailsActivityTest all import a classmate-circle class just to get API calls working in the test. The testsupport package is the natural home for this. I want the setup to read TestServer.reset() followed by TestServer.start(), with the import of MainThreadApi gone. The fixtures registered afterwards, such as the DETAILS reply in this file, stay where they are, so they are still set up after start().

The same swap has to happen in every test that installs MainThreadApi. That covers the classmate-circle tests, the photo and video selection tests, and the FM tests. Callers that waited with TestServer.idleUntil on a request list should probably move to waiting on replies through testsupport. What still needs checking is whether MainThreadApi has any callers left after the swap. The tests should also show that requests still get recorded and that replies still arrive on the main looper.